The teacher app does not build. The homework publishing code subscribes to the voice and image upload calls with an observer type under an unclear name, `io.reactivex.observers.d`, which does not match the public RxJava API. The same problem appears across the network layer. These upload paths should compile against the real RxJava types and behave exactly as before.

Both upload methods pass an anonymous `io.reactivex.observers.d` to `app.subscribe`. One wraps `zyworktaskVoice` with `recordControl.usedTime` and the "payfile" part, the other wraps `zyworktaskImg`. Each overrides `onNext(Object value)` and casts the value to `HttpResult<LinkedHashMap<String, String>>`. The `d` name does not resolve to a public RxJava class, so compilation fails. The matching public type is `DisposableObserver`, which has the same `onNext`, `onError` and `onComplete` callbacks, so swapping the name keeps the bodies intact. The API interface is moving to `Observable` returns at the same time, and other presenters get the same replacement.

I could make the observer generic, as `TextbookCatalogPresenter` does, and drop the cast. I'll keep it raw instead, so `onNext(Object)` still overrides cleanly and the behaviour does not change. Whether `app.subscribe` accepts a `DisposableObserver` still needs checking. The test is that the build succeeds and that both upload responses still reach `onNext` with their result maps.